Shop image URLs are still built through the older Taobao image-URL strategy, with its shop-area, low-network and no-crop handling. That strategy is being replaced across the shop module, so shop images should get their CDN URLs from the htao image-loader strategy instead. This keeps URL selection consistent with the rest of the app.

Today `ShopUtils.getCDNImageUrl(url, size)` calls `TBImageUrlStrategy.getInstance().decideLowNetUrl`. It passes the shop area and a non-cropping cut type, and that strategy picks the URL for the current network. The surrounding code is moving to replacements, such as the support-library widgets and the renamed utility and manager classes in `ShopHomePageActivity`. So this utility should stop depending on `com.taobao.tao.util.TBImageUrlStrategy`. I plan to switch to `TaobaoImageUrlStrategy.getInstance().decideUrl(url, size)` from the htao imageloader package and drop the old import.

The new call takes only the URL and the size, so the area and cut-type arguments go away. Whether the new strategy still avoids cropping, and how it treats slow networks, needs checking. The javadoc still says no cropping is applied and that the choice is left to the image strategy for the shop area, so it probably needs revising. I also need to check how `decideUrl` handles a null or empty URL. A test should confirm that a normal CDN URL plus a size gives a valid sized URL and that a null input does not crash.